The view-binding classes look up child views through project-local finder helpers. The helpers live in several packages with different method names (find, findView, findChildView). Each binding should use the standard AndroidX ViewBinding lookup instead, so every binding follows one shared convention and the scattered custom helpers are no longer needed.

ThumbnailCaptionBinding currently resolves its image, caption title and caption subtitle with ViewFinder.find from the viewutil package, then casts each result. It sets id before each lookup, so the first missing view in image, title, subtitle order is the one reported. The sibling bindings do the same thing through differently named helpers, some of them in other packages. I will switch this file to ViewBindings.findChildViewById and replace the viewutil.ViewFinder import. I keep the explicit casts and the nested null checks as they are. Reordering the lookups or restructuring them would change which id is reported when several views are absent, and I want this to be a pure swap of the lookup call.

The other binding classes need the same swap, and whatever further files use these helpers need a look. It is also worth checking that findChildViewById searches the same scope the old helper did, probably the root's descendants. A test should inflate a layout with one child missing and assert that the reported id is the first missing one, and that a complete layout still binds all three views.